When an upload starts, and again when the storage service refuses a request, the uploader writes the access key id, the access key secret and the security token into the log output. Logs are collected and shared, so none of these values should ever appear there. The messages themselves can stay.

The progress report is also wrong. The total part count is rounded down, so a file whose size is not an exact multiple of the part size reports one part too few. The count of finished parts assumes a fixed 1 MiB part, whatever part size the upload really uses.

In the upload task, the credential log line built before the client is created appends `accessKeyId`, `accessKeySecret` and `securityToken` from `uploadInfo`. The service-exception branch logs each of those three values on its own line whenever `uploadInfo` is not null. I'll keep every log call and its label from `StringCipher.decrypt("")` but drop the credential values. That way the log still shows the same sequence of events, including which branch ran. I considered removing the calls entirely, but keeping the labels costs nothing. The 403 check just below still reads `securityToken`, and that is fine because it only decides what to do next and writes nothing to the log.

For progress, `setTotalPart` uses `length / partSize`, which truncates. I'll use `(length + partSize - 1) / partSize`, which is ceiling division. A file that is an exact multiple gives the same count as before, and a trailing partial part now counts as one more. `setDonePartsCount` divides `current` by the literal 1048576. The part-upload request `f.a.a.a.a.k.o` carries a field `g`. It is probably the part size that request was built with, so I'll divide by that. That is more reliable than passing `partSize` down from the other callback, since the request is the thing actually being sent. I still need to confirm what `g` holds, and that it is never zero by the time progress is reported.

The test should run a refused upload twice: once with a small file sent in a single request, and once with a file big enough to be split into parts. Both runs should reach `onError` with the server's code. Then it should check that no captured log message contains the security token. Along with this, pause should actually cancel a running part upload, so the resume test can call `pause()` instead of reaching into the task. The record lookup should also tolerate a file that has no record.